Applications built on the library have no way to write a line to the platform's agent log. The only code that can build that request sits on a control socket class that the library's public entry point does not go through, so the feature is there on the wire but out of reach. Users should be able to call `writeAgentLog` on the library and pass a target session, level, ACL, app name, process id and metadata. A null target should mean "no target session". Agents and their host apps can then report through the platform's log instead of keeping their own.

Today `qcCommandWriteAgentLog` lives on this `StcControlSocket`. It builds a 376-byte fixed part, `WRITE_AGENT_LOG_MESSAGE_LENGTH`, plus `dataLength` bytes of payload, and the header carries command id 4024. The layout is fixed: a 37-byte GUID at offset 8, then the level id at 45, the level name at 49, the tag id at 82, a 241-byte tag at 86, a 37-byte message at 327, the pid at 364, the thread id at 368 and the data length at 372. The payload follows at 376. On reply, a response of `RESPONSE_MESSAGE_LENGTH` with a negative status throws `StcException`. A null reply is ignored silently.

The problem is where this code sits, not how it behaves. The library's path runs from `StcLib` through `StcLibImpl` and `Ipc` into the other `StcControlSocket`. That is the class whose control socket is created per application. Nothing on that path reaches this method, so I want the request built on the socket `Ipc` already holds.

I could keep the method here and have the other side call across to it. That would tie the library path to a second socket class it otherwise has no reason to touch. Copying the method and leaving it in both places is no better: two definitions of a wire format drift apart. So I move the method and its constants to the other class, and I keep the byte layout exactly as it is so the platform sees no difference. Here I drop the constants only this method used: the command id, the message length, and the log level, data and date field sizes. `QWARQ_MAX_APP_GUID_LENGTH` stays, because other code here probably still uses it; the other class gets its own copy. The odd naming, with the tag sized by `QWARQ_MAX_LOG_DATA_LENGTH` and the message by `QWARQ_MAX_LOG_DATE_LENGTH`, comes along as is. The error text that names `qcCommandSetDebug` is misleading, though. It deserves a look, but as a separate change, so the move stays mechanical.

Several edge cases need care. Only `agentID` is null-checked, so a null level name, tag or message will throw a NullPointerException. A negative `dataLength` makes the buffer shorter than the fixed part, so writing the fixed fields overruns it. If `dataLength` is positive, `data.length` must match it. A shorter array leaves trailing zeros, and a longer one overruns the buffer. Strings go through `getBytes()` with the default charset, and a string that fills a field leaves no terminator in it. The public signature takes a UUID target, level, ACL, app name, pid and metadata. That is not the same shape as the socket method, so the mapping inside `Ipc` is where these cases have to be handled, including a null target meaning no target session. I still need to work that mapping out.

Beyond the move, `StcLib` gains `writeAgentLog` and `StcLibImpl` delegates it to `ipc`. Any other implementation of `StcLib` will probably stop compiling until it adds the method, so I should check for those. I also need to confirm nothing still calls this class's `qcCommandWriteAgentLog` or the constants I'm deleting.

A test should capture the outgoing bytes from a fake socket and check several things. The command id and total length must sit in the header, and each field must start at the offsets above. Over-long strings must be cut to the field width, and the payload must start at 376. It should also check that a negative status reply raises `StcException`, and that a null reply does not.